The send-SMS screens are full of explicit casts on `findViewById` results, and the IDE flags each one as redundant. The single-number SMS screen also passes the contact list into its Intent through an unchecked cast. A comment there explains why that cast is supposed to hold. The wanted outcome is that these screens compile without redundant-cast or unchecked-cast warnings and no longer carry imports they do not use. Contact lists and views must behave exactly as they do now. Real warnings should stand out again, and the list hand-off should be checked by the compiler rather than defended in a comment.

In `onCreate` the activity looks up its toolbar title, back icon, contacts `RecyclerView`, two add-contact `RelativeLayout`s, two `EditText`s and the continue `Button`. Each lookup has an explicit cast in front of `findViewById`. Further down, in both the send-now and the schedule-for-later branches, the activity builds an Intent. It calls `putParcelableArrayListExtra("list", (ArrayList<? extends Parcelable>) contactList)`. A comment says the cast holds because `contactList` is created as an `ArrayList`, and the only reason `android.os.Parcelable` is imported is that cast.

Both kinds of cast are leftovers. `findViewById` on an `AppCompatActivity` is generic and infers its return type from the assignment target, so `(TextView) findViewById(...)` says the same thing twice. The list cast exists because the field's declared type is apparently wider than `ArrayList`. That forces an unchecked downcast backed only by a comment. The cleaner fix is to declare `contactList` as an `ArrayList` of `Contact` where it is declared in this class, if it is not declared that way already. The call then type-checks directly, as long as `Contact` implements `Parcelable`, and the comment about the cast can go. The neighbouring comment that the `Contact` entries must be Parcelable stays, because that remains the real constraint.

I keep the typed local variables in this file rather than chaining calls off a bare `findViewById`. `tvTitle`, `backIcon`, `rvContacts`, the edit texts and the buttons are all used afterwards, and the declared type is what drives inference. In the sibling activities, where the result only receives `setOnClickListener`, I drop the cast altogether and let `T` resolve to `View`. Their `ImageView`, `RelativeLayout` or `Button` imports then become unused, unless something else in the file still uses them, and should be deleted. Here those widget imports are still needed for the local declarations, so only `Parcelable` goes.

Behaviour does not change. If a layout ID ever points at a different widget class, a typed assignment with inference still fails at runtime with a `ClassCastException` at the same statement. Nothing becomes more lenient.

On the list side, narrowing the field type matters if anything else in the class assigns `contactList` from a `List`-typed source or passes it to a method expecting `List`. Passing still works, because `ArrayList` is a `List`. Assigning from a plain `List` would need a copy into a new `ArrayList`, so that needs a look. `GroupNumberadapter` receives the same list reference and keeps working either way.

The same cleanup applies across the job, postal-code, Excel, support and settings screens, and probably others. Nothing there should change beyond cast and import removal. A build with lint or compiler warnings enabled should show no redundant-cast or unchecked-cast warnings in these activities. A quick manual or instrumented check is also worth doing: add a contact by hand and from the picker, continue with both immediate and scheduled sending, and confirm the receiving activity gets the same entries under the "list" extra. The back icon and continue button should still respond as before.